Several command-block filters misbehave. An open-ended range such as a level bound written with a trailing dash matches the wrong players or none at all. An inventory check for id 0 cannot count empty slots. A cost item is taken even from a player whom a later filter in the same selector then rejects. JSON messages from jsfile, and probably the password prompt, only reach operators, because the tellraw runs as the player. Non-op players should get the messages, and nobody should pay for a command that never runs for them. The tests should pin all of this down.

Both filter parsers, in extraCheck and in the execute() method, split a range value such as wire1 on "-" with the plain split. Java drops trailing empty strings, so a value like "3-" becomes a one-element array. Reading fs[1] then throws inside the try, and the open-ended bound is lost. Passing -1 as the limit keeps the empty second field, so f1 and f2 are both there and the empty side can mean "no bound". I am fixing it in both copies because the two parsers do the same job. In ExtrasTest, the l3 case probably uses that form. It should now match Steve and Nether, two hits, instead of only Alex.

The jsfile message is sent through cmdNextPlayer.performCommand("tellraw …"). For a non-op player the server answers with a permission error and the JSON never arrives. That is why the existing test only checked Steve, who is op. Dispatching the tellraw from the console sender sends the message without lending the player any rights. That is better than wrapping it in the temporary setOp used for the command itself. The test gets a second jsfile block for Alex, who is not op, and asserts he receives "Hello Alex". The password prompt test now drops "op Steve", so the clickable prompt has to reach a plain player as well. Whether the prompt goes through the same tellraw path still needs a look.

The cost item is the subtle part. In the itemsInHandInInventoryAndAsCost scenario, a block with costitem=264:0:2:Key,m=1 runs first, and Steve is not in creative. If the cost is charged while the filters are checked, before m=1 rejects him, Steve loses two Key diamonds for nothing. Then the later cost-only block could no longer fire twice. The fix has to charge only once every filter has passed. Where exactly the charge happens in the filter chain still needs a look before I move it. The test asserts no "creative" output and still exactly two "[Steve] cost Steve" lines.

For the inventory check, iv=0:0:35 should count empty slots. Steve holds one stack, so he has 35 free slots in the slots the check covers. Alex gets an extra "give Alex 264 2 1", so he holds two stacks. Empty slots are probably null stacks that the counting loop skips, so id 0 never matches. The extra give also makes sure data value 1 diamonds do not count toward iv=264:0:3, which must still match only Alex.

In executeCmd, the temporary op is now given back in a finally block. The LogOpPlayer cleanup moves there too, so a command that throws does not leave a player op. The setcmd buffer in MtpCmbCommand becomes per player. loadnocmd now reads the boolean value instead of only checking that it is a boolean. These have their own tests in other classes, so ExtrasTest does not need to cover them.

The tests should pin down exact counts rather than only the presence of a line. The counts are what catch a filter that matches too widely, or a cost charged on a path that then fails.